Network model classes import Moshi's Json annotation under the alias ConfigField. That hides which library maps each field to its wire key and confuses anyone reading or searching the models. We want them to use the plain Json name, with serialized keys left exactly as they are.

Right now SubmitOrderBody, like Order, JwtResponse, the Adobe assurance models and the announcement models, imports com.squareup.moshi.Json under the alias ConfigField. Each property then carries @ConfigField(name = ...). It works, but the name suggests configuration rather than JSON mapping. Someone grepping for @Json misses these classes. Order's doc comment even describes the mapping in terms of ConfigField.

The fix is a rename. I import Json without an alias and annotate each property with @Json, keeping every name string the same: deliveryEstimateId, bagPickupLocationId, isAboveStorePayment, payments, pickupDateTime and seonSession. Because only the alias changes and the annotation is the same Moshi type, codegen output and wire keys should not change. I leave the JsonClassMarker alias for JsonClass alone to keep this narrow, and I update Order's comment to say Json.

Other model files probably use the alias too, so I need to sweep the project for remaining ConfigField references. A round-trip serialization test of SubmitOrderBody would pin down that the keys are unchanged.